The notification updater can currently only be started by calling it as a suspend extension on FirmwareUpdateNotificationManager. It should instead exist as a standalone suspending block that takes a CoroutineScope and is bound to a FirmwareUpdateNotifier, so it can be passed wherever such a block is expected. The cancel-on-new-state behaviour must stay the same.

Today launchNotificationUpdater is a suspend extension on FirmwareUpdateNotificationManager. It collects firmwareUpdateManager.connectionStates with collectLatest and runs notificationUpdaterSuspendLambda inside coroutineScope for each state. Because of that, a new connection state cancels the running updater and every coroutine it started. The problem is that an extension function cannot be handed over as a suspend (CoroutineScope) -> Unit value, and it is tied to the manager instead of the notifier. I'll turn it into a class that implements that function type. It keeps the FirmwareUpdateNotifier in a @JvmField property and reads connectionStates through notifier.firmwareUpdateManager. A plain lambda would give me no named type and no field to hold the notifier.

I'll keep the collectLatest plus coroutineScope structure so the cancellation behaviour does not change. The scope argument to invoke and the completion constructor argument go unused, and the purpose of completion is unclear. notificationUpdaterSuspendLambda will now get the new class as its receiver, so I need to check that its declaration accepts that. Every caller of the old extension also needs updating. A test should pin down two things: a new connection state cancels the previous updater's children, and states are read from the notifier's manager.